Wherever the codebase inflates a layout with DataBindingUtil.inflate, the result is explicitly cast to a specific binding class. That includes the news list adapter's onCreateViewHolder, ListBoard, LabelEditText and ImageSliderV1. The casts are redundant noise: the IDE flags them, and they clutter the view-holder factories. I want them gone so each call site reads cleanly and relies on the inferred return type. Behaviour, layouts and holder types should stay exactly as they are.

DataBindingUtil.inflate is generic in its binding type, so the compiler infers the return type from the assignment target or the parameter it is passed to. In the news adapter's onCreateViewHolder, each branch passes the inflated binding straight into a holder constructor: BannerHolder, TabHolder, HeaderHolder, SellFilterHolder, ArticleHolder and ItemHolder. Each call is wrapped in a cast to NewsBannerBinding, ConstraintContentBinding, RadiosBarBinding, SingleTextBinding, ItemBindingBase or ItemInfoBinding. Because each constructor's parameter type already drives inference, the casts add nothing. The same holds where the result is assigned to a typed field or local, as in LabelEditText, ListBoard and ImageSliderV1.

The one thing to check is constructor overloading. If any holder had several single-argument constructors taking different binding types, inference would become ambiguous, and the cast would be doing real work. I still need to look at each holder's constructors. If one turns out to be overloaded, I will keep its cast or use an explicit type witness instead. I prefer dropping the casts over introducing typed locals per branch, because that keeps the switch compact.

Runtime behaviour does not change. The generic method still performs the same unchecked cast internally, and the compiler still inserts a checked cast at the call site, so a layout paired with the wrong binding class would fail the same way it does today, at the same place. A useful test is one that creates each view type (0, 1, 2, 3, 5 and the default) and asserts the holder class returned. That guards against a mismatched layout slipping through.